The article detail screen, with its nested share view, still looks up every layout, view id and dialog style through the unnamed.AppResources holder rather than through the app's generated resource class, com.dalsalix.xmpp.R. Other screens in the module (the teacher studio screens, the article list, the subscribe dialog) are moving off that holder at the same time. Mixing the two lookups makes the screens inconsistent and risks ids drifting from the real layouts. The wanted outcome is that the article detail screen resolves all its layouts, ids and styles straight from R, with no change in behaviour.

Today ArticleDetailActivity gets every resource reference from AppResources. The outer activity uses AppResources.LayoutRes.activity_article_detail in setContentView. In findViews it uses AppResources.IdRes.article_detail_web, article_detail_titlebar and article_detail_subscribe. It also passes AppResources.StyleRes.DownToUpSlideDialog to both SubscribeDialog and ShareDialog. The nested share view inflates AppResources.LayoutRes.news_share and finds shareContainer, shareSendFriend and shareReload through AppResources.IdRes, and its onClick compares v.getId() against those same holder constants.

The need comes from the surrounding migration. SubscribeDialog, ArticleListAct, TeacherStudioListAct and TeacherStudioDetailAct are all switching to com.dalsalix.xmpp.R. If this activity keeps going through AppResources, it is the holdout that keeps that holder in use. Its values would also have to keep matching the generated ids. I want this screen on the same footing as its neighbours. R is what aapt generates from the real layouts and styles, so the ids cannot drift from them.

The approach is a plain one-for-one swap. I import com.dalsalix.xmpp.R, drop the unnamed.AppResources import, and map each IdRes to R.id, LayoutRes to R.layout and StyleRes to R.style, keeping every name the same. I considered leaving AppResources as a thin alias over R. That would keep two ways of saying the same thing and gain nothing, since other files are dropping it too. I also considered a view-binding style refactor, but that goes well past what is needed and would change how views are found. The casts to LinearLayout, PowerWebView, TitleBarLayout and TextView stay as they are.

The click handling needs care. The nested onClick dispatches on v.getId() with an if/else chain rather than a switch. That keeps it correct however R ids are defined, so I keep it as an if/else. The order stays the same: the share-to-friend branch fires only when shareInfo is non-null and then starts the "com.dalsalix.xmpp.SelectPersonAct" intent, reload calls webView.reload(), and super.onClick always runs last. The subscribe and share dialogs keep their null checks on shareInfo. Every name I reference has to exist under R. That means news_share, activity_article_detail, the six view ids and the DownToUpSlideDialog style. A missing one would fail to compile rather than fail quietly, which is a point in favour of this approach.

Beyond this file, the other classes in the package that still use AppResources need the same treatment. That includes ShareDialog and anything else importing unnamed.AppResources. Only once nothing references the holder can it be deleted; I still need to search the project before removing it. The manifest namespace and the R package should be checked too: com.dalsalix.xmpp must be where R is generated for these resources.

For tests, an instrumented test should launch ArticleDetailActivity and check three things: the web view, title bar and subscribe button are found and non-null, the share view inflates and shows its container when sharing is enabled, and tapping reload reaches webView.reload. A click on share-to-friend with a shareInfo should fire the SelectPersonAct intent with shareMsgType 1. The subscribe and share dialogs should open with the DownToUpSlideDialog style applied, and should not crash when shareInfo is null.